The code calls setGravity with bare magic numbers such as 17 and 19, and some places need comments to explain what those numbers mean. Readers must recall Android's gravity bit values to follow layout intent. Replace these literals across the screens with readable gravity names, without changing any visual behavior.

In the font size page, the preview TextView calls setGravity(17). That value is Android's Gravity.CENTER, the combination of horizontal and vertical centering. Other screens do the same thing. In a few places there is even a comment saying "17 is Gravity.CENTER," and IconPackPicker has a comment for 19 as CENTER_VERTICAL|LEFT. The numbers work, but they hide what the layout means.

I'll switch to the framework's named constants: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19. Each of these is the same int the literal stood for, so the compiled result is identical and nothing renders differently. I'll also delete the explanatory comments, since they become redundant. This file needs the android.view.Gravity import, as do the sibling files that don't already have it. IconPackPicker and WeatherFragment probably need the import too, which I still have to confirm.

I won't add a shared helper or constant; the framework names are already clear. A test isn't really needed. At most, a quick check that the centered text still looks centered would do.